The FloatPlayManager cover-image loading calls the image loader through opaque, single-letter class and method names (c_2, d_2, b, .a(), .b()), and several adapters do the same. Nobody can tell what the options do. The goal is readable, maintainable code that calls the Universal Image Loader by its real API, with the current behaviour unchanged.

In FloatPlayManager I keep a `c_2 options` field. The first time there is a non-empty `allcover`, it is built as `new c_2.a_2().b(true).a(new b(6)).a()`, and the cover is shown with `d_2.a().a(allcover, coverImg, options, null)`. Reading the other call sites against the same library's documented API, the builder is DisplayImageOptions.Builder, `b(true)` is cacheOnDisk, `b(6)` is a RoundedBitmapDisplayer with radius 6, the trailing `a()` is build, and `d_2.a().a(...)` is ImageLoader.getInstance().displayImage.

I swap the imports and the field type for the named classes. The build-once-then-reuse logic stays as it is, and the null listener is still passed. This is a one-to-one mapping, not a move to a different loader, so disk caching and the radius of 6 stay the same. The same rewrite has to happen in ExMessageProvider and the adapters. The build compiling and cover images still showing rounded are the real check.